The voucher list type is passed between screens as the literal key "VOUCHER_LIST_TYPE". That string is retyped in many senders and readers: the voucher list fragments, the chooser, the customer screens, push handling and the detail activity. A single typo would silently drop the value and default it to 0. All of these should share one defined key.

In the history voucher list fragment, the key "VOUCHER_LIST_TYPE" is a raw string in two places. One reads voucherListType from the arguments bundle with getInt. The other puts it on the intent that opens VoucherDetailNewActivity. The detail activity reads it back with getIntExtra and a default of 0. The sibling fragment, the chooser and the coupon edit screens, and the message provider repeat the same literal. Nothing ties the sender's spelling to the receiver's. A mismatch compiles fine and only shows up as the wrong list type, because both readers fall back to 0.

I'm routing every use through one constant in AppConstants, under the nav package. Other extra keys such as the service-guider and back flags are getting the same treatment. I'm keeping the key's string value exactly "VOUCHER_LIST_TYPE", so extras already in flight and any sender I miss still match. The customerId and couponCode keys stay as literals for now. Every writer and reader of this key, including push handling, needs to switch together. A test should start the detail screen from a list fragment and check that the type it receives equals the one sent.